The preference store that the app container hands out through `preferenceStoreProvider` is referred to under several different names in different places. This dialog calls it `SharedPreferenceRepository`, and other screens use `PreferenceStore` or `SlPreferenceRepository`. Because of this, it is hard to tell that they are the same object, and the casts can drift out of step with what the provider actually returns. The browser choice dialog should refer to the store by the single shared type that the rest of the app is moving to, and keep its current behaviour.

The browser choice dialog keeps a `sharedPreferences` field typed as `SharedPreferenceRepository`. It fills that field during injection by casting `appContainer.preferenceStoreProvider.get()` to that type. Later, when it builds its SSO state, it copies the field into a local, null-checks it, and passes it along. The same provider feeds `BrowserViewModelFactory`, `DeleteDataDialogFragment`, `BrowserTabFragment`, `BrowserSsoDialogFragment` and the todo settings factory, and between them they cast it to several different names today. I want everyone to agree on one type, `SkyLeapPreferenceStorage` from `com.skyleap.app.component.data`. So here I import it and retype the field, the cast at injection, and the local inside the SSO branch. I won't add an adapter or keep the old name as an alias. A straight retype keeps each consumer honest about what the provider returns, and it avoids a second indirection.

The null-check flow and the order of the other injected fields (`firebaseTracker`, `adjust`, `browserTabsService`, `windowService`) stay as they are. I still need to check that whatever consumes `sharedPreferences` on the SSO path accepts the new type, and that nothing else in the project still casts the provider result to one of the old names. A remaining cast like that would only fail at runtime. A test should inject the dialog with a real container and confirm that the field is populated without a `ClassCastException`. It should also confirm that the SSO state is still created once and then reused through its static instance.